Network calls across several presenters, including fetching the feedback section links, run their upstream work on the main thread and deliver results on a background thread. This is backwards. Requests should run off the main thread, and results that update the view or state should arrive on the main thread. Otherwise the UI can stall or be touched from the wrong thread.

In fetchLinks, userManager.fetchSections() is chained with observeOnBackgroundSingle() and then subscribeOnMainSingle(). So the subscription, and with it the fetch, probably starts on the main scheduler. The onSuccess handler then runs on a background thread while it calls reduceState. The same inverted pair shows up in other presenters: Brirotia history, survey and cart recap, the cart deeplink resolve, the invoice PDF download, the card loader zip, payment status and file upload. In each one the two scheduler helpers were simply swapped.

The fix is to use observeOnMainSingle() and subscribeOnBackgroundSingle() instead, importing those and dropping the old imports where nothing else uses them. Order in the chain matters little for subscribeOn. It does matter for observeOn relative to later operators, such as doFinally, which still needs a look where it touches the view.

I keep the existing extension helpers rather than calling schedulers inline. A test should check that fetchSections is subscribed on the background scheduler and that reduceState runs on the main scheduler, for example by overriding the schedulers with test hooks.